In the CT image viewer, the two background tasks that fetch the current page's image, one for saving and one for loading a bitmap, hold the adapter item in a variable named `url`. The code then reads `url.url`. That reads as if the URL had a URL. The variable should be named for what it holds so the code is easier to follow. Behaviour must not change.

Both `loadData` bodies in `CTImageActivity` get the item for `currentPage` from `imageAdapter.getItem` as an `OSSImageAttrBean`. They pass its `url` field to Glide's `asBitmap().load(...)` with memory cache skipped, then block on `target.get()`. The problem is only naming. The local is called `url` but is the whole bean, so `url.url` is confusing, and a later reader might think a string is being dereferenced. I'll rename it to `image` in both places and load `image.url`.

I'm keeping the bean in a local rather than inlining `getItem(currentPage).url`. That keeps the lookup on its own line, as it is now, and leaves room to use other fields of the bean later. I'm also not pulling the duplicated fetch into a shared helper. That would change structure when the aim is just clarity.

Timing stays the same: `currentPage` is still read when each task runs, not when save was tapped, as the existing comment notes. The null-bitmap path on load failure is untouched. Nothing outside these two anonymous classes refers to these locals, so no other code needs to change. A test has little to pin down beyond confirming that saving and loading still fetch the URL of the page being shown.